The comments list's back-to-top button pops in and out with a scale transition, but nothing shared supplies the animation spec it needs. Provide specs for the scale-in and scale-out halves that match what scaleIn and scaleOut use by default: a spring with no bounce and medium-low stiffness.

AccentPalette already holds shared animation helpers such as tweenSpec, a 300 ms FastOutSlowIn tween. The pop-in/pop-out transition of the back-to-top button (UiActionLambda kind 11) needs a scale spec for each direction. Its callers pass no values, so the spec should equal the scaleIn/scaleOut default. That is a SpringSpec with damping ratio 1.0f (no bounce), stiffness 400.0f (medium-low) and a null visibility threshold. I will add two generic methods, one for scale-in and one for scale-out, each building a fresh SpringSpec. A single shared constant would be typed awkwardly across type parameters, and the existing tweenSpec helper also builds a new spec on each call.

The two methods return identical specs today. Keeping them separate lets either direction be tuned later without touching the caller. The call site in UiActionLambda probably still needs to be pointed at these methods. A test should check damping ratio 1.0, stiffness 400.0 and the null threshold, and that two calls return distinct instances.